The bottom-sheet show listener for these dialogs calls BottomSheetBehavior through single-letter members, x to get the behavior for the sheet's FrameLayout and D to set its state. These names are unclear to anyone reading the code, and they do not match the public Material Components API. Other listeners in the project already use from in some places, so the naming is inconsistent. The sheets should keep opening fully expanded exactly as they do now, while the code uses the documented from and setState names so it is readable and consistent with the rest of the project.

Today each branch of the switch in this listener looks up a view, safe-casts it to FrameLayout, and calls BottomSheetBehavior.x on it when the cast succeeds. If it gets a behavior back, it calls D(3) and returns. The comment says types 0 to 5 apply the same state and differ only in type number. So all six branches fetch the behavior for the sheet and set it to state 3.

The problem is naming. x and D are unclear, and a reader has to know from context that they mean "get the behavior attached to this view" and "set the state". The public BottomSheetBehavior API has from(View) and setState(int), which are plainly what these calls are for. Sibling listeners already call BottomSheetBehavior.from, so this file does not match the project.

I will switch each x to from and each D to setState, and keep the argument 3 and the structure of every branch unchanged. I considered folding the six near-identical branches into one helper, since the comment invites that. But this task is only about names, and changing the control flow would widen the review for no gain in behavior. I also leave the literal 3 alone rather than replacing it with STATE_EXPANDED. The Kotlin listener uses the constant, but keeping the literal here means the diff reads purely as a rename. A later cleanup can swap in the constant.

The edge cases stay the same. When findViewById returns null or a view that is not a FrameLayout, the behavior stays null and the branch returns without calling anything. The null checks on frameLayout and the behavior are untouched. One thing still needs a look: whether from throws when the view has no BottomSheetBehavior in its layout params, as the public API documents. Earlier x may have done the same, but I should confirm it is the same method under another name and not a different lookup.

Other places must move at the same time so the project compiles against one set of names. These include the Kotlin ContextShowListener branches that call x and D on the design_bottom_sheet view, the Kotlin BottomSheetShowListener that calls D(3), and the other Java listener that calls D(3) and s for the callback, which becomes addBottomSheetCallback. Members like C and the field K in the Kotlin listener are out of scope for this pass, but they are worth noting as the next candidates. A project-wide search for remaining .x( and .D( calls on BottomSheetBehavior is the way to make sure nothing is missed.

For tests, I want a dialog shown through this listener for each type from 0 to 5 to end up with its sheet behavior in the expanded state, which is 3. I also want the case where the sheet view is missing or is not a FrameLayout to return quietly, without throwing, for at least one type. Those checks pin down that the rename does not change behavior.